The mapper from swing entities to domain models no longer compiles. The SwingProfile model and the practice result model now use different field names from the ones this mapper passes. The same happens on the other side, where the practice entities are built with renamed columns. The mapper in RalleRelMapper needs to line up with the current model definitions again so the module builds and swing history and practice results keep mapping correctly.

Both SwingEntity.toSwingProfile and SwingV2Entity.toSwingProfile build a SwingProfile using the named arguments isV2, swingDate, isFavorited and isAnalyzed. The practice result builder passes modelVersion from practiceSwingEntity.versionModel. The models have been reshaped. SwingProfile now takes isAdvancedEngine, localTime, favorite and analyzed, and the practice result takes gfeModelVersion, so these calls no longer resolve. The fix is to rename the arguments at each call site. The values stay the same: false for the plain entity, true for the V2 entity, and swingDate, favorited, analyzed and versionModel from the entities. I'm not renaming the entity fields themselves here. Their properties like favorited and versionModel stay as they are, and only the domain-side names move. The companion change to the practice entity builder, which uses versionModel, practiceTime and swingScore, follows the same pattern.

The main risk is a semantic one rather than a compile error. The V1 entity must map to isAdvancedEngine = false and the V2 entity to true, with nothing swapped. localTime should get swingDate as-is, with timeZone still passed alongside. Other callers that construct SwingProfile or read its old property names probably need updating too, and I still need to check them. A test should map one entity of each kind and assert the engine flag, localTime, favorite, analyzed and gfeModelVersion values.